The Robolectric tests keep their own private copies of the same UI-driving helpers. ConnectSubscriberTest, UpdateTest, RestoreNumberTest and probably other test classes each carry one. These cover tapping a view, reading a field, finding a RecyclerView row, picking a spinner item, reading toasts and alerts, setting a date, scanning a barcode, and taking an ID photo through the camera and cropper. The copies already differ in small ways, and every new screen test copies them again. The test steps should be written once and shared by every app test, so that a test reads as a short list of user actions.

ConnectSubscriberTest drives the connect flow with a large set of private helpers. `pick` expands a MaterialSpinner and clicks the matching list item. `photo` writes a JPEG where the camera intent asked for one, then runs CropImageActivity and feeds back its result. `started` scans the started-for-result intents. Scanning builds a ReadBarcode activity by hand and calls `handleResult` with a CODE_128 `Result`. `birthDate` sets a DatePickerDialog and presses its positive button. The class also has its own `toast`, `alert`, `string`, `clickRow`, `row`, `shows`, `show`, `click` and `text`. UpdateTest holds a parallel set (`open`, `click`, `text`, `string`, `assertDialog`, and probably more), and RestoreNumberTest imports the same camera and spinner machinery. The cause is simple: AppTest only offers setup, login, `follow` and `idle`, so each test class rebuilt what it needed.

I want these steps in AppTest as protected members. `string(int, Object...)` goes there, together with a menu opener that takes the title resource and returns the screen that opens. The row, click, text, pick, photo, scan, toast and alert helpers go with them, plus a date picker that takes a `LocalDate`. AppTest gains the needed imports: zxing, MaterialSpinner, CropImageActivity, ImageIO, ShadowToast and ShadowAlertDialog. In this class the private copies go away, and the call sites move to the shared forms. `menu(login(...), R.string.connect_subscriber)` replaces `clickRow` on `rc_main_menu`, `assertToast(R.string.x)` replaces `assertEquals(string(x), toast())`, and `scan(search, "8985506100000000011")` replaces the ReadBarcode plumbing.

I have to pick a signature for `pick`. The old one took a screen and an id. UpdateTest and RestoreNumberTest call it in different ways (RestoreNumberTest passes the activity and just the label). A shared `pick` that takes the spinner view itself fits every caller, because each call site can do its own `findViewById`. That is why the calls here become `pick(tab.findViewById(R.id.spProduct), product)`. For the date I keep the local `birthDate(form, year, month, day)` wrapper, because its callers pass a zero-based month like DatePickerDialog. It converts with `LocalDate.of(year, month + 1, day)` before calling `pickDate`. Getting that off-by-one wrong would shift every birth date by a month.

Scanning needs some care. The old code set the ringer to vibrate before building the scanner, probably to keep the beep quiet. I keep that `setRingerMode` call in the test before `scan`. AppTest also gets a `ShadowMediaPlayer` media-info provider, so that the scanner's beep has a known length wherever `scan` runs. Some helpers stay here because they belong to this class: `type` on a View, `tab`, `search`, `connect`, `takeId`, `subscriber` and the destroy step. They still call `click`, `toast` and `text`, which now come from AppTest. Those inherited versions must accept a `View` as well as an `Activity`, since this class passes decor views and tab views. That needs a check in AppTest. After the cleanup, imports such as ListView, ViewGroup, Intent, MediaStore, Robolectric, ShadowDialog and ShadowToast become unused here and are dropped. `LocalDate` is added.

Other files change in the same way. UpdateTest drops `open`, `type`, `click`, `text`, `string` and its dialog helpers. RestoreNumberTest drops its camera and spinner imports, and where the old code read the message with `alert()` it now uses `closeAlert()`. Any further subclass that defined a same-named private static helper with a clashing signature would fail to compile, so each test class needs a look.

No production code changes. The check is that every existing test still passes unchanged in what it asserts. The connect flow should still reject a non-free SIM, fill the serial from the scan, and validate phone, product, reason and PIN in that order. The nice-number connect should still prefill and lock the phone field. The birth date should land on the intended month.